In KalmanMaximumSpeedProcessor, the local variables that hold the bearing, horizontal accuracy and interval end time values have numbered names: studioDataValue1 and studioDataValue2. The name studioDataValue1 is used twice, in different scopes, for unrelated values. Readers have to trace each variable back to its getValue or getDataValue call to learn what it holds. The names should say what each value is, so the location-rebuilding and timestamp logic reads clearly. Behavior must stay exactly the same. Several other classes have the same kind of naming cleanup.

Inside the branch that rebuilds a StudioLocation, the processor reads StudioField.BEARING into studioDataValue1 and Field.HORIZONTAL_ACCURACY into studioDataValue2. Each value is copied onto the new location only when it is non-null and its float value is non-null. After the branch, the code reads StudioField.END_TIME from the INTERVAL data type into a second variable that is also called studioDataValue1. When that value and its long value are non-null, it updates lastTimeStamp. The two studioDataValue1 variables sit in separate scopes, so this compiles, but the same name means one thing in one place and something else a few lines later. That is confusing, and it makes it easy to grab the wrong variable in a later edit.

I'm renaming them to bearingValue, horizontalAccuracyValue and endTimeValue. Each name matches the field it was read from, and the reused name goes away. I could extract small helper methods for "get the value if present", but the three null checks differ: two check a float value, one checks a long value, and one result goes to setBearing while another goes to putValue. A helper would hide those differences for little gain, so plain renames are enough.

Nothing else about the logic changes. The null guards, the order of operations, the comment about setting lastTimeStamp after the branch, and the fact that latitude and longitude are not copied all stay as they are. No callers are affected, because these are method locals. Any existing tests of the processor should pass unchanged. A useful pin would check that bearing and horizontal accuracy land on the rebuilt location, and that lastTimeStamp tracks the interval end time.